Just after sunrise, Sky.totalTicks already takes the moon phase from today, even though the tick of day has not yet wrapped to zero and yesterday's day is still running. Total time then jumps ahead and later falls back. Yesterday's phase should hold until the wrap.

Right now totalTicks moves `day` back to yesterday only when the local time is before `sunrise`. But the tick that `tickOfDay` returns for a moment just after sunrise can still be at or past `SUNRISE_TICK + 24000`, so yesterday's day has not ended yet. In that window the phase comes from today while the tick is still yesterday's. The total probably lands about a day too far ahead. Once the tick wraps, the total goes backwards, which breaks anything that expects time to move forward.

I'd rather not shift the sunrise boundary by a guessed number of minutes. The check should look at the computed `tod` itself, so `day` also goes back when `tod >= SUNRISE_TICK + 24000`. That way it follows whatever mapping `tickOfDay` uses. The comment above the check needs a note about yesterday running on until the wrap. In the test I rename the method to match, and I add a case at 08:10 with an 08:00 sunrise. There I expect 4 × 24,000 + 23,770 on top of the base, which is still phase 4. The existing 05:00 and 13:00 cases stay in place around it.